The post-creation screens, and a few neighbouring activities, use names that mislead or clash with Java conventions. In the first create-post screen, the SessionManager field is called draftStore, which suggests a separate draft storage that does not exist. Local TextViews have capitalised names like Poejia or _2U that read as types, and a dialog is just "d". The same SessionManager is called something different in each activity. I want consistent, descriptive names across these screens without changing any behaviour, so the code reads the way it actually works and is safer to edit.

In the first create-post activity, a single SessionManager is created in onCreate and kept in a field named draftStore. It is used in three ways. It is read for the saved topic list, which replaces the 25 built-in defaults when it is non-null and non-empty. It is read for the last used language when the screen has no existing post. It is written with setLanguage and setCategory just before the second screen is launched. None of that is specific to drafts; it is the session. The name makes a reader look for a draft persistence layer, and it disagrees with the other activities. The second screen calls the same class userProfile. The detailed post screen already calls it sessionManager.

I am choosing sessionManager everywhere, because it already appears in the detailed post screen and matches the type. A tempting alternative is to make the name true by adding a small draft-store abstraction over SessionManager for language, category and topics. That would be a structural change mixed into a naming pass, and it would touch persistence, so I'm keeping this strictly to renames. The comment above the topics check mentions draftStore, so its wording has to change with the field.

The category labels in setupViews are locals named Poejia, Jiyatale, Boffola, Article, Jiyatalk and _2U. Each one is found by its R.id (tvPoejia and the rest) and set from post_category at indexes 0 to 5. Renaming the locals to match their view ids makes the mapping obvious. The ids, the array and the indexes stay exactly as they are.

In both bottom sheet show listeners, the lambda parameter is cast to BottomSheetDialog as "d". I can't call it bottomSheetDialog: that is the enclosing local, and Java forbids a lambda parameter shadowing a local. So I'm using sheetDialog. The body stays the same: it finds design_bottom_sheet, null-checks it, and makes the background transparent.

The same pass applies to the related screens. In the second create-post screen, userProfile becomes sessionManager, including where the author name and background image URLs are read. The onFocusChange boolean becomes hasFocus. The literal -1 passed to setResult becomes RESULT_OK, which is the same value and lets that explanatory comment go. In the webview activity, m_title and view become titleView and webView. The renamed outer webView sits beside the shouldOverrideUrlLoading parameter, which is also called view, so I need to check that the inner body still refers to what it did. In the detailed post screen, subscription becomes postCall, the loop variable becomes topic, and updated_expression_id becomes camelCase. The -1 passed to setupLoader becomes Color.WHITE, which is the same int, so it needs a Color import check. The AppCompatTextView alias in onShareClick goes away, along with its import. Every remaining reference to each old name has to be caught, or compilation fails.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. A fresh new post should still pick up the last language stored in the session. The category and language chosen on the first screen should still be written before launching the second. The default topics should still appear when the session has none, and stored topics should replace them otherwise. The six category labels should show entries 0 through 5 in order. Returning from the second screen in the new-post flow should still deliver RESULT_OK with the draftId and post extras. A clean build proves no old name is left behind.